Opening a notification should still refresh the home feed's location, reload the open chat channel, or load a user's friends. The navigation code reaches each screen's state through an accessor-call form and treats the home location as a plain value. That no longer matches how the activities expose their view models, so these paths need to follow suit.

Today `execute` reaches each view model through a `viewModel()` call. For a `HomeActivity` it passes the location's longitude, then latitude, into `updateLocation`, with both null when no location is known. The chat branch calls `loadChatMessages` with the channel's messages and load state, but only when `channelId` is non-null. The friendship branch finishes the activity on a blank `userId`. Otherwise it loads friends before setting the user id. `HomeActivity` now exposes its state as a `viewModel` property delegated through Koin. Its `location` is read through `.value`, so it is probably observable state rather than a plain nullable field. The same property style is being applied at other call sites in the project.

I am only changing how state is reached, not when. The smart casts, the null guard on `channelId` and the order of calls stay as they are. `updateLocation` still takes longitude first. Inside, it calls `refresh(latitude, longitude)`, so I leave the argument order here alone. A test should check three things. The home refresh gets the right coordinates, and nulls when no location is set. No chat reload happens without a channel id. A blank user id still finishes the activity.